The trade home view model no longer fits the reworked raffle injection setup: it still reaches the helper through an instance accessor and a generic inject call. Its cached date tabs also come from a local filter factory instead of the times the server returned.

Right now `TradeHomeIndexVM` injects itself in `init` with `RaffleApiHelper.instance.getRaffleComponent().inject(this)`. `TopGoodsFragmentVM`, `SaleRecommendVM` and the new `HomeIndexFragmentVm` now call the helper directly, with a per-class inject method on the component. I move this view model to the same form so `raffleApi` is still filled before any request method runs. The component probably needs an entry for this class, and that needs a check. I keep the call in the `init` block placed before the injected properties, as its comment requires.

`loadCachedTimes` clears `timeList` and refills it from `FilterFactory.instance.getFilterTimes()`. It then sets `currentIndex` to the entry that `DateUtils.isSameDay` matches with `selectedTime`. I want the tabs to reflect what the server sent, so I fill it from `serverTimeList` instead. That list is probably kept elsewhere in this view model, which I still need to confirm.

There is one edge case: if no entry matches `selectedTime`, `currentIndex` keeps its old value. A test should check that the list mirrors `serverTimeList` and that `currentIndex` points at the same-day entry.